The plasma visualizer controller no longer lines up with the code around it. The mood parameters now expose their scales as distance, x, y and xy, and the drift rates and colour blending live in a shared plasma colour helper, so this controller fails to build. It also needs to keep working with the state and config types the AI playback side now uses. I want it building again with the plasma looking and behaving exactly as before: the same 10x10 sampling, the same palette cycling and the same play, pause and style-change semantics.

Right now the controller samples a 10x10 grid from a 512x300 plasma field. The field drifts by cos and sin of the phase times driftRateX and driftRateY, and it mixes four terms: a ring around (256,150), a horizontal wave, a vertical wave and a diagonal wave. Each term is scaled by a field of the mood params from paramsFor: ringScale, horizontalScale, verticalScale and diagonalScale. Those names no longer match the params type, which now exposes distance, x, y and xy. The mapping is plain from the role of each term. The ring term takes distance, the horizontal term takes x, the vertical term takes y and the diagonal term takes xy. The divisors of 20, 21, 50, 99, 66 and 43, and the 0.5 offsets, stay as they are, so the output values do not move.

The drift rates and the channel blend should come from the shared ColorBlend object in app.plasma rather than from anything private to this file. I'll import DISTANCE_SCALE aliased as driftRateX, SPEED_SCALE aliased as driftRateY, and blendChannel. With the aliases the drift expressions read the same and stay easy to check. I could rename every use to the ColorBlend names, but that spreads a rename through the hot loop for no gain. Anything local that still defines those rates or that blend probably has to go, or the names will clash, and that needs a look.

The state and config updates are the fiddly part. I'm moving from named copy calls to the static copy helpers. GeneratedSourceState.copy$default and AiEffectConfig.copy take positional arguments and a bitmask that says which fields keep their current value. The masks are easy to get wrong, so I'm reading the field order carefully. In start, transport becomes Playing and error is cleared while the frame is kept, which is mask 2. In pause only transport changes, so frame and error are kept, which is mask 6. In renderFrame only the frame is replaced, so transport and error are kept, which is mask 5. For the style, AiEffectConfig.copy with mask 5 keeps the other two fields and replaces only the palette with a fresh toList() copy. That keeps the defensive copy the doc comment promises, so a caller mutating its list cannot change the live style or the palette comparison in applyStyle. A wrong bit would quietly wipe the frame or leave a stale error behind.

The palette is read as a list of numbers inside the loop, so I cast currentStyle.palette to List<Number> there. This relies on the config always holding numeric colours, which I believe it does, but the element type is worth confirming. OutputFrame is built positionally as sequence 0, presentationTimeMicros and rgb, in the same order as the named arguments it replaces.

Elsewhere the AI playback controller is moving to transport instead of status, and its imports and state constructor are being realigned too. Those files need to agree with the GeneratedSourceState and AiEffectConfig shapes I'm relying on. Any other callers of the mood params' old scale names probably need the same rename.

Tests should pin down several behaviours. After start, transport is Playing, error is null and an existing frame is untouched. After pause, transport is Paused and the frame and error are unchanged. A rendered frame leaves transport and error alone. Mutating the list passed as the initial style, or to applyStyle, does not change the controller's palette. For a fixed mood, phase and palette, the 10x10 RGB output should match known values. Those values are best captured before switching to the renamed params and shared constants, so any drift in the field or blend shows up.